The sidebar's circular search button sets its own hardcoded grey instead of using the named sidebar background color. If someone retunes the sidebar shade, the button keeps the old grey and no longer matches. The button should follow the sidebar color automatically.

Right now the color constant `SL_SIDEBG` is defined as `Color(0xFFF7F8FA)`. Its doc comment says the search button uses "the same literal color value". In `SplitPageScaffold`, the circular search `Box` passes its own `Color(0xFFF7F8FA)` to `background`. The two values match today only because someone typed the same hex twice. Changing `SL_SIDEBG` would quietly leave the button behind, and the comment admits the duplication instead of removing it.

I'll point the button's background at `SL_SIDEBG` and reword the comment so it just says the button uses the constant. I'm doing this rather than adding a separate button-color constant because the button is meant to match the sidebar. A second constant would bring back the same drift. The theme's `onSurface` moving to `BrandDark` is the same kind of cleanup elsewhere, and this file doesn't depend on it.

Nothing should look different: the value is identical, and the shape, size, click target and icon stay as they are. A screenshot or UI test should pin the button's background to `SL_SIDEBG`. It should also check that tapping still navigates to `searchRoute`.